The SDK's storage directory constant sits in its own small StorageConfig class, apart from the rest of the SDK settings. The SDK's settings should be read from one configuration class, so there is a single place to check or change them. Shared files must keep going to the same location.

Before a share, RequestDispatcher builds its working directory from StorageConfig.STORAGE_DIR plus "/share". It creates only that last level when it is missing, and the existing comment warns that STORAGE_DIR itself must already exist. I am folding the storage constant into the consolidated SDK configuration class, so this dispatcher has to read STORAGE_DIR from there. I could keep StorageConfig as a thin alias that forwards to the new class. I would rather not, because two names for one value invite drift.

The value has to stay exactly as it is. If the base directory moved, shares would fail whenever the new base does not exist, since only the "/share" level is created. Other references to StorageConfig across the SDK probably need the same switch, and that still needs a look. A test should check that the share directory still resolves to STORAGE_DIR + "/share" and that a share request still gets that directory.